Several screen callbacks are named for things they don't do. The per-frame hook is called onShow, the touch-release callback is called onMove, and the purchase-result callback is called onFocusChanged. Each should be named for what actually triggers it, so screen code can be read and written correctly.

Today GameThread calls currentScreen.onShow() on every game-loop pass while ScreenManager is not active, so it is really a per-frame update. The release path calls onMove with the release coordinates, first on the dialog on top and otherwise on the current screen. The TouchListener comment even claims there is no release callback. onFocusChanged(boolean) is invoked by PayReporter and GameThread with a purchase outcome, which is why BoardScene branches on GameState.buyIndex inside it. I'll rename these to update, onRelease and onPayResult, and change no behaviour. Keeping the old names as delegating aliases would keep the confusion alive, so I'd rather rename everything in one go.

The rename has to reach TouchListener and its Javadoc, both BaseScreen classes, ListView, DraggableTextView, ScreenManager.dispatchMove (renamed dispatchRelease), every screen and dialog, and the call sites. The risk is an overlooked subclass. update stays abstract, so a missed override fails to compile, and onPayResult has an empty default, but @Override on each override turns a missed rename into a compile error. I'll also comment what update means. Tests should pin down three things. Release goes to the top dialog, otherwise to the current screen. update runs only when no dialog is open. Pay results still reach the current screen.